The public API of the songPlayer service has several confusing or misspelled names. The check for whether a song is playing is called isPng. The method that saves the paused playback position is named as though it stored a duration. Parameters are spelled "poistion" and "oldPostion". These names make the service harder to read and to call correctly from tests and other components. The methods and parameters should have clear, correctly spelled names that match what they do, with no change in behavior. Callers across the app and its tests should keep working under the new names.

Right now songPlayer exposes isPng(), which returns whether mp is non-null and playing. It also exposes getSongDurationOnPause() and updateSongDurationOnPause(int duration), which read and write positionOfSongOnPause. That field is a playback position taken from mp.getCurrentPosition() in pauseSong, so calling it a duration is wrong. addSongTo takes a parameter spelled poistion, and moveQueueItem takes oldPostion. None of these are bugs, but each one misleads anyone reading or calling the code.

I'm going to rename in place instead of adding aliases. Keeping isPng as a deprecated wrapper next to isPlaying would only prolong the confusion. Every caller lives in this project, so a straight rename is clean. isPlaying matches the local variable already used inside the method and mirrors MediaPlayer.isPlaying. For the pause pair I'll use getSongPositionOnPause and updateSongPositionOnPause(int position), and I'll update the comment in pauseSong that mentions the old updater name. While I'm there, I'll change the volume-duck call from (float) 0.2 casts to 0.2f literals. That is purely cosmetic and keeps the same value.

The rename has to reach every caller. Inside the service, the actionType case 0 toggle calls isPng. The test classes call player().isPng() in settle() predicates and assertions: PlayerTest, PrivateAdsTest, SleepTimerTest, FoldersTest, SearchTest, SongsTabTest, PlaylistsTest and AlbumsArtistsTest. Activities or adapters probably call isPng, getSongDurationOnPause and updateSongDurationOnPause too, for example a seek bar handler while paused. I still need to search for those, because a missed caller is a compile error rather than a silent change.

No new test is needed since behavior stays the same. The existing tests are what pin it down. settle(() -> player().isPlaying()) after a row click must still become true. deleteAllFromQueue must still leave isPlaying false. The audio-focus test must still resume with mp at the 1500 ms position after a seek while paused. That test exercises the path the renamed position updater is meant for, and it must pass unchanged apart from the method names.